On the invite-and-spin screen's tab row, the tab labels don't fit their cells on a phone. They wrap or grow with the ambient text style, so cells look uneven and labels spill over. Each label should stay on a single line at a consistent tab-sized font, for both the selected and unselected cells.

TabLabel currently draws its label with a bare Text. Only the weight changes: bold when selected, normal otherwise. The size comes from whatever text style surrounds it, and nothing limits the line count. In a cell of a fixed width by height in dp, a long label wraps onto a second line that the box's height probably can't hold. This is worse on narrow phones. I am fixing that here by giving the Text a fixed 14.sp and maxLines = 1. That needs the sp import. I am also updating the KDoc to say the label sits on one line at a tab's 14 sp.

This only helps if the cells are wide enough. The tab row around the cells is also being widened to the screen's full width, because the half width its modifier asks for leaves cells too narrow. Because of that I am not shrinking the font further or adding ellipsis. maxLines alone clips an over-long label, which is acceptable once the row is full width. A test should check that a selected label and an unselected one each render on one line at 14 sp.